When a cycle is created, a male count typed in mixed mode survives a switch to "femelles". The cycle then goes out with a non-zero male count next to a female count equal to the total. A females-only cycle should be sent with zero males.

Early in the build, the form stores the raw male input with setNombreUsagerMale(totalMale) and sets the total. Later branches on selectedSex overwrite that value: percentage mode stores the computed count, and "males" sets totalMale to nombreTotal. The "femelles" branch only sets nombreFemelle to nombreTotal. It never touches the male value, so whatever was typed before switching away from mixed stays on the cycle. The male and female counts can then add up to more than the total.

The smallest fix is for the "femelles" branch to reset totalMale to 0 and push it into the cycle with setNombreUsagerMale. That matches how the other branches overwrite the raw value. I could clear the field when the switch changes instead, but the build step is where every other mode settles the male count, so the fix belongs there. The comment on the raw assignment needs to mention the zero case too. A test should type a male count, switch to females only, confirm, and check that the synced row has nombreUsagerMale 0 and nombreUsagerFemelle equal to the total.